The bell and conch buttons on the ringtone player and on the dhun player create a new media player on every tap, and none of them is ever released. Long sessions leak native player resources, and leaving the screen frees only the main track. Separately, when the user grants storage access at the system prompt on the ringtone screen, the track is installed as ringtone straight away, without the user choosing anything. Each effect sound should be released once it ends, the last one when the screen closes. Granting access should open the "set as" choices, with nothing set until the user picks.

Right now both activities handle a bell or conch tap the same way. They call MediaPlayer.create for the sound, store it in a field (effectPlayer in RingActivity, mp in DhunRingActivity), start it and turn off looping. The field is overwritten on the next tap, so any earlier player becomes unreachable and is never released. onDestroy releases only mediaPlayer, so even the last effect player survives the activity. In RingActivity's onRequestPermissionsResult, once write-settings access is available, the code calls installRingtoneToSdcard directly and toasts the outcome. So a permission grant by itself changes the phone's ringtone.

The overlap of sounds is deliberate, and the comments say earlier players keep playing. So I won't move to one shared player that restarts on each tap. Instead each player gets MediaPlayer::release as its completion listener. It then frees itself when its sound ends, and several taps can still ring over each other. The field only ever points at the newest player, so onDestroy also releases it if it is non-null. That covers the one most likely to still be playing when the screen goes away. If that player has already completed and released itself, the second release in onDestroy should be harmless, because release on an already-released player is tolerated. On the permission path I'll call showSetAsDialog instead of installing. The user then picks ringtone, alarm or notification through the same dialog the button opens.

The tests need to hold these behaviours in place. In PlayersTest, ringPlayerPlaysStepsAndAnimates currently builds the activity with setup().get() and throws away the controller. I'll keep the ActivityController so the test can call destroy at the end. After the bell click I'll hold on to the effectPlayer in a local, because the conch click replaces the field. Then I'll fire shadowOf(bell).invokeCompletionListener() and expect ShadowMediaPlayer.State.END for it. After controller.destroy(), the player still in effectPlayer, the conch, must also be in END.

The dhun test already has a controller and a player reference. At its end I'll tap the bell, capture player.mp, complete it and expect END. Then I'll tap the conch, destroy the activity and expect the remaining mp to be END as well. Together these check release on completion and release at destroy, in both activities.

For the permission change, the set-as test already grants storage and write-settings access and registers a fake MediaProvider. Before its loop over the three ringtone types, I'll call onRequestPermissionsResult with request code 1 and a granted WRITE_EXTERNAL_STORAGE. Code 1 is probably the code the activity checks; I'll confirm it against the request it makes. The latest dialog must be showing, and RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE must still be null. That null is what proves no ringtone was set before a pick. I'll dismiss that dialog afterwards so the existing loop, which opens its own dialogs, works as before.

The new assertions need imports for assertNull, PackageManager (for PERMISSION_GRANTED), MediaPlayer and ShadowMediaPlayer. One thing to watch: invoking the completion listener under Robolectric must really run the release, otherwise the END checks would fail for the wrong reason. I'll also check that the fake provider starts with no default ringtone, so that the null check means something.